Some Crashlytics log calls pass the bare number 6 as the log priority, for example when settings loading fails to get an API URL and when outbox processing aborts on a network error. Readers have to know that 6 means error level. The calls should name their severity plainly so the intent is obvious and stays consistent.

In SettingsLoadTask, when settings are null, have no URLs, or have an empty API Uri, the code logs "Failed to retrieve cyvitia get uri." through Crashlytics.log with priority 6 and then returns INITIALISATION_FAILED. OutboxQueue uses 6 the same way before breaking out of the loop when the root cause is an IOException. The value is right, since Android's error priority is 6, but a bare number hides the intent. I'll use the platform constant Log.ERROR, which needs an android.util.Log import in each file. I'd rather do that than define a local constant, because the framework already names these levels and Crashlytics takes the same priorities.

Behaviour does not change. The priority integer, the tag, the message and the control flow all stay the same. Because of that, a test would only confirm that the logged priority equals Log.ERROR. I should still search for other Crashlytics.log calls that use literal priorities and change them the same way.